The Monitors screen does not keep the user's setup. After the app is closed and opened again, monitors that were unticked in "Select Monitors" show up again, and boxes dragged to a new place, or left where they started, do not come back where they were. The values also seem to stop refreshing after leaving the app with Home and coming back. The chosen monitors and their places should survive a restart, and the values should keep updating after Home and after cancelling the selection. Tests should prove all of this.

Today createMonitorForDialog ticks every checkbox it builds and adds each code to the static checkedMonitors list when it is missing. The comment there admits that the later loop, which ticks a box when its code is in the list, therefore always succeeds. Whatever choice was saved earlier is never consulted when the screen is built, so a restart brings every monitor back. The same pattern is repeated in the second branch that builds boxes for codes sharing a row. Because checkedMonitors is static, it can also carry codes over from an earlier instance of the screen.

Positions have a related gap. When a box is placed, its starting xIndex and yIndex become the layout margins but do not go into mapOfMonitorsProperties. Only a drag seems to put an entry there, so onStop probably saves only the boxes that were moved. I will record the starting place in that map in the same "x,y; ;" form the gauges use, so a box that was never dragged is saved as well. For the Home case, onResume only calls super. The onMonitors flag is probably cleared when the screen stops, so polling never restarts. Setting onMonitors to true in onResume should bring the updates back, and I want to confirm where the flag is cleared.

For the selection, I will clear checkedMonitors in onCreate and set loadMonitor from loadCheckedMonitors() before createMonitorForDialog runs. Each checkbox then starts checked only when no choice was saved, and codes are added to the list only in that case, still once each. With a saved choice, the existing matching loop decides which boxes are ticked. I considered keeping the old fill-everything approach and unticking afterwards, but that keeps the static list polluted and turns the matching loop into dead code. Loading first lets that loop do real work. Both checkbox-building branches have to change the same way, or the codes that share a row will ignore the saved choice.

On the test side, openMonitors needs an overload that takes a GetGui, so that one test can reach the screen through a restarted app instead of connectToUnit. Simulating a restart has to reset what a new process would start with while keeping the preferences. That means stopping the link, calling freshApp, and clearing checkedMonitors, monVar, and MonitorVar's monitorPositionsToStart, xMonPos and yMonPos. After that the test starts Splash, follows to DeviceListActivity, and taps the first entry of available_devices, which is the unit now in the recent list. A places helper renders each grid box's tag and left and top margins into one string, which makes the before-and-after comparison a single assert.

The restart test unticks M2 in the selection and drags M4 with down, move and up events from 100,100 to 150,170. It then captures the places, restarts, and checks that M2 stays hidden, M1 is shown, and every box's margins match. Comparing all four boxes covers both the dragged box and the undragged ones. The Home test goes home, idles, comes back, and waits for M1's value to change.

I am also adding a test that pins cancel in the selection. The dialog must become GONE, M1 must stay shown, and its value must keep changing. This guards against the selection flow leaving polling stopped. The edge case I keep in mind is a first run with no saved choice, where every code must still start ticked and each must be listed only once.